The sparkles animation view no longer builds against the current sprite base class and helper utilities. It still reaches into base-class state directly and calls bitmap-decoding and name-building helpers under names that probably no longer resolve. It needs to compile against those APIs again without any change in behaviour. The view should keep its frame list and decode frames as it does now, so the VIP wall sparkles keep playing.

Right now `SparklesView` leans on state it gets from `CoreSprite`. `decodeFrame` reads an inherited `imageSource` list and reads and writes an inherited `counter` field directly. `setUpImageSource` overrides a method that takes a `List<Integer>`. The frame-list builder calls `SdkCallBridge.buildWithInt`, and decoding goes through `TickerUtils.decodeSampledBitmap`. Other code touched alongside this now goes through accessors such as `getView()` rather than fields. So the base class probably now keeps `counter` behind a getter and setter and declares `setUpImageSource` with a `List<? extends Integer>` parameter. The two helpers probably exist under new names, which I still need to confirm. I'll switch the counter to `getCounter()`/`setCounter()` and call the renamed helpers.

For the image source, the wildcard parameter can't be stored in a `List<Integer>` field without an unchecked cast. Instead I'll give the view its own `imageSource` field typed `List<? extends Integer>`. Reading from it with `get(position)` still yields an `Integer`, so `decodeFrame` stays the same. The behaviour I must preserve is the counter rule. It is taken from `result[1]` only while the counter is still 0, and once it is nonzero it goes back unchanged on every later decode. The frame loop still asks for suffixes 1 through 19, and a missing name still adds resource id 0. A test should check that the first decode stores the returned counter and later decodes pass that same value back. It should also check that setting up the source gives 19 entries in order.